Our list model classes extend a common row base class, but it is imported from three different packages: base, viewdata and filter. That is confusing and makes shared list code harder to reuse. All list data models should extend one single list-item base type.

MyRecentItems builds its rows by mapping its nullable items into its nested item class. It returns an ArrayList typed to FilterItem from the base package. Other models, such as SmileDeliveryBestResultM, DepartmentStoreResultM, GatewayInfoM and AllKillListBaseM, use FilterItem from viewdata or filter instead. I am moving all of them onto app.list.base.ListItem. In this file that means switching the import, the return type and element type of makeDataList, and the supertype of the nested item class.

I am not using a typealias or a bridge subclass, because keeping the old names would leave the scattered packages in place. The behaviour has to stay the same: makeDataList still returns an empty list, never null, when items is null. I should still check that ListItem provides what callers use, such as setViewTypeId and setWrapItems, and that adapters and other callers of makeDataList are retyped. A test should cover the null-items case and check that the mapped items come back as ListItem.